The gallery screens do not build, because they call the device check, wallpaper helper, image cache and navigation helper by names that disagree from one gallery to another and with the helpers themselves. Each gallery should compile against one shared set of names and keep working: thumbnails load, the wallpaper option appears where the device supports it, and tapping a photo opens its detail screen with a working Up button.

In this gallery, the static wallpaper flag comes from DeviceCheck.disablesWallpaper(). The pre-API 9 wallpaper shortcut is guarded by WallpaperHelper.requiresChooser(). isParentReachable goes through navHelper.isReachable, and the thumbnail adapter calls imageLoader.load. The sibling gallery uses yet other names for the same ideas: isWallpaperBlocked, hasAlternative/openAlternative, getBitmap and openContentAt, though it also calls isReachable. Almost nothing lines up, so the shared helpers cannot serve both screens. I'm settling on one vocabulary, isWallpaperUnsupported, prefersSetAsIntent, isParentReachable and getDrawable, and changing each call site to it. The other option is aliases in the helpers, but that would keep several names for one concept.

The logic stays the same. The flag is still the negation of the check, and the SDK < 9 condition still tests the negated helper. Thumbnails are still tagged with the URL, and the tag is cleared when a drawable comes back right away. The new helper returns false from prefersSetAsIntent, so below API 9 the asset is streamed to WallpaperManager. I still need to confirm that NavigationHelper in AndromoActivity really exposes isParentReachable, and check the remaining galleries for the old names. A test should drive the real flow for every launcher gallery. Tapping the second photo should start the "_Content" activity with index_position 1 and the gallery's title. It should show the decoded asset bitmap and have home-as-up enabled. Pressing home should start the gallery again and finish the detail screen.